Merging statistics into a freshly created Statistic gives wrong bounds. The default zero is compared against the incoming min and max, so a total built from all-positive data reports min 0. Any negative-only data reports max 0. Totals should report the real minimum and maximum of whatever was merged.

Today merge picks the smaller of the other's min and this.min, and the larger of the maxima. A default-constructed Statistic starts with min and max at zero, so that zero takes part in both comparisons. The comment even documents this: merging into a fresh instance gives min at most 0 and max at least 0. The result is a wrong lower bound whenever every merged value is positive, and a wrong upper bound whenever every value is negative.

The fix is to treat count == 0 as meaning nothing has been merged yet. In that case the other's min and max are copied as they are. I prefer this to seeding min and max with infinities, because that would change what an empty Statistic reports, and those should stay zeros. The sibling Statistic class takes the same guard. Its constructor also reads null min, max, sum and mean from a period with no values as zero.

One edge remains. If the first merged part itself has count 0, its zero bounds are taken, and the next merge still sees count 0 and takes that part's bounds as they are. That falls out of the guard as written.

The test should merge a part with min 2 and max −1 into a fresh Statistic. It should then expect min 2, max −1 and mean 2, rather than zeros. It is probably worth checking other callers that relied on the zero-bounded behaviour.